The reset handler in the register view model, which runs when account creation completes, does not compile against the real libraries. It imports coroutine, function and Unit types from packages that do not exist, builds the next view state with a static bitmask-style copy call that is not a real entry point, uses a type for the view model's event channel that no longer matches, and refers to the navigation singleton by the wrong field name. It should build, clear the flag, keep every other field, and still navigate to the create-account success screen.

Today `ResetStateHandler` is a suspend lambda that loops on `mutableState`. It reads the current `UiState`, takes the `RegisterViewState` it holds, builds a copy with one boolean flag cleared, and retries `compareAndSet` until it can store `UiState.Success` around the result. A null value stays null but is still wrapped as `Success`. Only then does it send `NavigateToCreateAccountSuccess` through `viewModel.event` on the view model scope. That order is intended: the reset must land before the next screen reacts to the event.

The build fails for four reasons. The imports name packages like `continuations`, `coroutines`, `functions`, `intrinsics`, `errors` and `app.common.ui` instead of the Kotlin stdlib and kotlinx.coroutines packages where `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `Unit`, `ResultKt` and `CoroutineScope` really live. The state update calls `RegisterViewState.copy` statically with a trailing mask of 31743. That is the shape of Kotlin's default-arguments helper, and Java code should not call it. Its positional nulls and falses are also hard to match to fields. The send site declares the event as `RegisterEvents`. `NavigateToHomeHandler` treats `viewModel.event` as `analytics.AnalyticsEventBus`, so I use that type here too. The singleton is read through a lowercase `instance` field. Kotlin objects expose `INSTANCE`, so I switch to that, though I still need to confirm the auth.navigation class follows the same convention.

I could restore the bitmask call with the right import, but I would rather call the instance `copy` with all fifteen values passed through from the current state's getters, replacing only the eleventh with `false`. In `CheckEmailHandler` that slot is `getShowLoadingDialog()`, so the flag is probably the loading-dialog flag. Writing every field out makes it obvious which one changes and removes the magic number. I also make the class implement `Function2<Object, Object, Object>` rather than the raw type. `CheckEmailHandler`, `NavigateToHomeHandler` and `ViewModelStateUpdater` need the same import rewrites, `CheckEmailHandler` and `ViewModelStateUpdater` also need the copy rewrite, and they get them together with this file.

A test should check four things. Starting from a populated Success state, the handler leaves a Success whose flag is false and whose other fourteen fields are unchanged. Starting from an empty value, the result is `Success(null)`. The event sent is the auth.navigation `NavigateToCreateAccountSuccess`, not the app.navigation4 event of the same kind. That event is sent only after the new state is committed.